The screen views tell SlidingActivity that a panel has opened or closed by passing the bare numbers 102 and 103 to sendHandlerMessage. Nobody reading View2, View4 or the Factory_View classes can tell what these numbers mean, and a wrong number would slip by unnoticed. These calls should use named values instead, and the app should behave exactly as it does now.

In View2 three calls send raw integers. The feedback-form opening path sends 102, and so does the path that resets the image grid. The back path that re-inits the add view sends 103. The comments explain the pairing in words ("doBack sends 103 when it closes"), but the numbers carry no meaning of their own. The same pattern repeats across View4 and Factory_View1 through Factory_View4. I want one named pair under Constant.PAGE_CHANGED: HINT where 102 was sent and SHOW where 103 was sent. Every caller then says what it means, and the meaning is defined in one place. An enum or separate handler methods would be more churn than this needs. sendHandlerMessage already takes an int, and the receiver probably switches on these values, so plain int constants are the least invasive option.

The constants must keep the values 102 and 103 exactly. Otherwise the handler in SlidingActivity, which I still need to check, will stop matching them. Some files need a new import of Constant, as Factory_View4 does. The comments should name HINT and SHOW instead of the numbers. A test should check that HINT equals 102 and SHOW equals 103, and that opening and closing a panel still toggles whatever the handler hides or shows.